The headless test helper can start the MIDlet only once. After an in-app exit, a test cannot launch the application again the way the emulator launcher's Start does. That means it cannot check that saved options survive a real restart: language, sound choice, display mode and difficulty. It also cannot check that the new game loop actually runs after a relaunch. Tests need a way to relaunch after an exit.

Right now Phone's start boots MicroEmulator through Headless.main. It then waits up to 20000 ms until CanvasRegistry.canvas is set and screen() is 10, and remembers that canvas. The exit test currently works around the missing relaunch by constructing a new MainCanvas by hand. That skips the MIDlet's real startup path, so it doesn't prove that options are restored on a genuine restart.

I'll add a restart that asks the running emulator to initialize the MIDlet again. I'll get the emulator from MIDletBridge.getMicroEmulator(), cast it to Common, and call initMIDlet(true). Calling Headless.main a second time would set the whole emulator up again rather than just restarting the MIDlet.

The wait has to change for two reasons. After a restart, CanvasRegistry.canvas is still the old instance until the new one registers, and screen() may already read 10. So both paths share one wait that takes the previous canvas; start passes null. The wait requires a different canvas whose menuScreen is non-null and whose screen() is 10. The menuScreen check guards against reading a half-built canvas.

The exit test should pin down several things after restart: no sound question appears again, and the saved difficulty, sound mode, display mode and language come back. Pressing DOWN should also move focus, which shows the new loop is alive.